Every setter in ProfileInfo names its argument generically (paramString, paramList, paramJSONArray) rather than after the property it sets. In IDE hints, generated docs and code review, a call such as setTextQ shows only "paramString", so readers have to open the body to see which field it fills. CommentItem has the same problem. The parameters should carry the name of the field they assign, so each setter's signature describes itself. Behaviour must not change: callers, the stored values and the existing documented quirks of the class should all stay exactly as they are.

ProfileInfo is a plain Serializable holder with a long run of String fields (textB through textZ, plus textUpperA, textUpperB and textUpperC), a LinkedList items and a JSONArray jsonData. Each setter takes one argument with a generic name and assigns it to the field through an explicit this. reference. setItems(LinkedList paramList) and setJsonData(JSONArray paramJSONArray) follow the same pattern with their own generic names. The getters simply return the fields.

The problem is only readability. Thirty or so setters share the signature "(String paramString)", so nothing in a signature tells a reader or a tool which property is involved. The fix is to name each parameter after its field: textH for setTextH, items for setItems, jsonData for setJsonData, textUpperA for setTextUpperA, and so on down the class. I considered shorter names like value, but matching the field name is the usual JavaBean convention. It is also already the convention in the getters, and it is the only choice that makes each signature self-explanatory.

Naming the parameter after the field means it shadows the field inside the setter. That is why the this. qualifier on the left of every assignment has to stay. Dropping it would turn each setter into a silent self-assignment that never touches the field, so each body has to keep the form this.x = x exactly. Every body already uses this., so each edit is just a rename inside the signature and on the right-hand side, with nothing else in the method moving.

A few methods carry comments that must stay true. setItems documents that it stores the caller's list itself, so later changes made by the caller show up here. The rename must not turn that into a defensive copy, because that would change the documented aliasing. setTextK has a note that textK has no getter. I rename only its parameter and add no getter, since adding one is outside this task. getJsonData and whatever sits around it have a longer body that I leave alone. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged. The serialized form depends on fields, not parameters, so that is unaffected too. If anything in the project reads parameter names by reflection or relies on a -parameters build, that still needs a look, but probably nothing does.

CommentItem has the identical pattern (setReplies, setSubtitle, setTime, setCategory, setSource, setLocation, setAvatarUrl and the rest), so I apply the same rename there in the same pass. That way the two data classes stay consistent rather than mixing conventions. The same rule applies in both files: keep the this. qualifier, change only the parameter name.

Since behaviour should be unchanged, a test should check the round trip for every setter and getter pair. Set a distinct value through each setter and confirm the matching getter returns it. That check would catch any setter that accidentally became a self-assignment. For setItems, the test should also confirm that the list returned is the same instance that was passed in, and that a later change to that list shows through the getter. For setJsonData, it should confirm the same JSONArray comes back from getJsonData. setTextK can only be checked indirectly, if at all, because it has no getter.